A `Transferred` response whose `by` or `to` key is present with an explicit JSON null fails to parse, as if the key were missing. A null value should be accepted; only a key that never appears should fail the parse.

Today `fromJson` in `TransferFieldsAdapter` reads `by` and `to` with nullable adapters into local vars that start as null. Afterwards it uses `?: missingField(...)` to decide whether each key was seen. The elvis operator can't tell "never assigned" from "assigned null". So a payload like `"by": null` ends up calling `missingField` and the parse fails. That goes against the comments in the function, which say a present JSON null is kept apart from an absent key. The fix is to record presence separately. I'll add a boolean per field, set it in the same `when` branch right after reading the value, and return the value when present and call `missingField` only when not.

A sentinel object in place of null would also work. But the vars are typed as the field types, so separate flags are plainer and keep the typing.

Tests should cover four cases. Both keys null parses with null fields. Both present with objects parses as before. Omitting `by` fails, and omitting `to` fails.